When AreaOperate loads area.json and ecommerceArea.json from the app's assets, the streams it opens are never closed. Each load leaks an asset file handle, and this happens in background threads that may run more than once. The streams should always be released once reading finishes or fails, and the parsed data should stay unchanged.

Right now each loader opens an InputStream from getAssets().open() and wraps it in a BufferedInputStream. Both live inside a plain try block, and the copy loop fills a ByteArrayOutputStream in 8192-byte chunks. Neither stream is closed anywhere I can rely on. If read throws partway, the handles are simply abandoned. The ecommerce path runs when mEcommerceAreaObj.areas is empty, so it can probably run repeatedly and leak on each pass.

I'm moving both streams into try-with-resources headers rather than adding finally blocks with null checks and nested try/catch around close(). That keeps the existing catch clauses and loop body as they are. Resources close in reverse order, so the buffered wrapper closes first and then the underlying stream, and a second close is harmless. One edge case remains: if mWeakReferenceContext.get() returns null, the getAssets() call still throws before any resource exists, same as before. The ByteArrayOutputStream needs no closing. A test should check that both JSON files still parse the same, and that the asset stream is closed after a normal read and after a read that throws.